Code in the app reads a set of resources through the `ResourceIds` class that the class does not provide, so the project does not build. Some are dimensions read directly off `ResourceIds`, such as `ACTIVE_A`, `dimen_0dp` and `DIVIDER_WIDTH`. Others are the `VSProgressBar` styleable array and its attribute indices. One more is read as `ResourceIds.dimen.bond_detail_structure_min_height`. Every one of those names should resolve to the resource the app actually ships, so that callers compile unchanged and get the correct ids. Other packages have the same gap with their own dimension names.

Today `ResourceIds` is an abstract holder of static, non-final fields. A static block fills them, including many styleable groups written as literal integer arrays. Callers elsewhere reference names the class lacks. These are a handful of dimensions, the `VSProgressBar` array with its attribute indices (`cornerRadius`, `dividerAngle`, `leftText`, `vstextsize` and so on), and `bond_detail_structure_min_height` reached through a nested `dimen` scope. None of them exists, so those call sites fail to compile.

I could copy the numeric ids in as literals, the way the static block does, but those would silently go stale whenever resources are regenerated. Instead I bind each name to its field in the app's generated `R` class (`com.melretra.qeubee.mobile.R`), so the value always tracks the real resource. The names must match what callers write exactly, however irregular the casing looks (`ACTIVE_A` next to `dimen_0dp`). `bond_detail_structure_min_height` goes into a small nested `dimen` class with a private constructor, because callers reach it as `ResourceIds.dimen.NAME`. A detail to watch: the class comment says no field is final. These new fields are final, and if the `R` fields are constants they probably become compile-time constants too. That comment needs a second look so it no longer contradicts the class.

`VSProgressBar` is an `int[]`. Making the reference final does not freeze its contents, and it shares the array with `R`, which matches how styleables are normally passed to `obtainStyledAttributes`. The attribute index fields must line up with that array's ordering. Taking them from `R` rather than counting positions by hand guarantees this.

Other packages have the same problem with their own dimension names: filter popups, base views, chart markers, quote tables and the timeline and day-trend charts. Each needs a similar holder wired to `R`. Anything else still failing to compile needs a look. A test should check that each new field equals its `R` counterpart, and that `VSProgressBar` is the same array as `R.styleable.VSProgressBar`. It should also check that every `VSProgressBar_*` index is a valid position within that array.